When WeChat returns to the payment result screen after a payment attempt, the app never hands the intent to the WeChat SDK. So onReq and onResp never fire, and the result of the payment is lost. The screen should pass WeChat's incoming intent to the SDK so those callbacks actually run.

WXPayEntryActivity implements IWXAPIEventHandler, and onReq and onResp only print what they get. Today onCreate sets up the commit_layout click to finish() and does nothing more. No IWXAPI is created and handleIntent is never called, so nothing reaches either callback. The fix is to create an API object with WXAPIFactory.createWXAPI and call handleIntent(getIntent(), this). For the app id I pass null, because the app keeps no fixed WeChat app id; PayUtils probably takes it from each order, and I should confirm that. I will put a short comment there so the null does not look like an oversight. I leave the callbacks as plain printers.

A test should start WXPayEntryActivity with an intent carrying a WeChat response and check that onResp runs and prints it. It should also check that tapping commit_layout still closes the screen. A missing or empty intent should not crash the screen. The class doc needs updating to say the intent goes to the SDK.